Sharing or opening a screenshot of a page, via "Share This Page" on the prediction, remedies, kundli and birth-detail screens, hands the JPEG to other apps as a plain file Uri. From Android 7 on, giving a file Uri to another app throws, so sharing and viewing break on modern devices. The image should reach the receiving app in a form it is allowed to read. The share test should check for that form, not for a filesystem path.

Each activity's shareImage and openScreenshot build the Uri with Uri.fromFile and put it in EXTRA_STREAM, or set it as the data of an ACTION_VIEW intent. That is a file:// Uri. From Android 7 the platform throws when one leaves the app, so both share and open fail. The fix is to serve the file through the app's FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target or viewer can open it. I am not switching to a MediaStore insert or relaxing StrictMode. A provider keeps the screenshot private and needs no storage permission. The manifest provider entry and its paths XML still need a look, so that the directory where screenshots are written is covered. Otherwise getUriForFile throws IllegalArgumentException.

The shared test helper sharesScreenshot currently opens the Uri with a FileInputStream on getPath(). That only works for file Uris. It should now assert that the scheme is "content" and read the first bytes through the activity's ContentResolver, the way a receiving app would. It should still check the JPEG marker bytes 0xFF 0xD8, so the test proves the provider actually resolves to the written file.

One wrinkle: closing the stream that Robolectric returns needs java.io opened to Robolectric on JDK 17. So rather than use try-with-resources, I leave that stream open in the test and say why in a comment. The FileInputStream import goes away. The bottom-bar and share-caption visibility checks stay as they are.